The theme's significant-digits setting is awkward to use. The setter is called setSignificantDigits, but the getter and the stored field use the cryptic "sgfntNumCount". The getter should be getSignificantDigits so the two match. Saved themes that use the "sgfntNumCount" key must still load.

Right now Theme keeps the value in a field named sgfntNumCount, with a default of 1. It is bound to the JSON key "sgfntNumCount" through @SerializedName. The public setter is already setSignificantDigits, but its parameter, the getter getSgfntNumCount and the class comment still use the abbreviation. That mismatch makes the API look like two unrelated properties. I want one readable name everywhere: the field, the setter parameter, the getter and the comment that lists the defaults.

The JSON key has to stay exactly "sgfntNumCount". Keeping the @SerializedName annotation lets me rename the Java field freely without touching stored theme files, so I don't need a migration or an alias. One risk: Theme implements Serializable, and Java's built-in serialization matches fields by name. I should probably check whether theme objects are ever saved that way. Any caller of getSgfntNumCount also needs to switch to getSignificantDigits, and I still need to search the project for those. A test should deserialize JSON containing "sgfntNumCount" and check getSignificantDigits. It should confirm that serializing still writes that same key and that the default stays 1.